The "send successful" dialog crashes when the post it refers to has no images. Tapping "share to friends" or "share to WeChat" fails immediately, and the preview area can also break when the image list is empty. Posts without pictures should still be shareable from this dialog. The share should go out without a thumbnail image, and the preview should simply show no pictures.

The dialog keeps an `arrayList` of image URLs. When it fills the preview, it handles sizes 1 and 2 explicitly, and a plain else branch reads indices 0, 1 and 2. So an empty list falls into that else and calls `get(0)` on nothing, which throws. The two WeChat share cases in `onClick` also pass `arrayList.get(0)` unconditionally, so a text-only post crashes on share. I'll turn the final else into an explicit `size() > 2` check, so an empty list loads nothing into `dialogOne`, `dialogTwo` or `dialogThree`. In both `shareWxDynamicUrl` calls I'll pass null when the list is null or empty, and the first image otherwise.

I'm guarding at the call site instead of padding the list with a placeholder URL. A fake URL would end up as a broken thumbnail in WeChat. Whether `shareWxDynamicUrl` handles a null image cleanly still needs a look. It probably needs to fall back to a default icon or skip the thumbnail. The QQ share branch likely indexes the list the same way and should be checked too. A test should open the dialog with an empty list and with a null list and confirm that no exception is thrown, the preview images are left empty, and both share buttons call the share method with a null image. It should also check that lists of one, two and three or more images still load the right views.